Printing an Imin receipt can crash when the order's discount fields come back as empty strings and not null. Red packet, first-order discount, coupon, full-reduction, discount and payment discount all call Float.parseFloat on the value, so "" throws. The helper that treats null or non-positive values as empty has the same gap. Empty should count the same as absent, so the line is simply skipped. The VAT line is also wrong. Its label shows the VAT amount where it should show the rate as a percentage, and its value column shows the package price where it should show the VAT amount.

The discount section of the receipt checks each field (hongbao, first_youhui, coupon, order_youhui, discount_youhui, payment_discount_amount) with a plain null check, then calls Float.parseFloat and prints the line only when the result is above zero. The backend probably sends "" for an unset amount. When it does, parseFloat throws a NumberFormatException and the whole print job fails. isNullOrZero has the same weak spot, because it returns true only for null before parsing.

The fix is to treat an empty string exactly like null. TextUtils.isEmpty covers both cases. Using it in isNullOrZero and in each of the six discount conditions means an empty field is skipped. I keep the parseFloat calls and the "> 0" comparisons as they are, so a real zero or a negative value is still left off the receipt. I also update the comment on isNullOrZero to mention the empty string.

I could have routed all six discount checks through isNullOrZero. It already expresses "has a positive value". But its comment says a string that fails to parse counts as having a value. Switching would change behaviour for garbage input, from throwing to possibly printing whatever NumberFormatUtils makes of it. I don't want to widen the scope that much here, so I stay with the minimal guard that keeps the existing parse semantics. Strings that are non-empty but malformed, like "abc" or " ", will still throw in these blocks. That is worth a look separately.

The VAT line is a data-mapping bug. The p增值税2 format argument currently receives the formatted vat_amount. The value column currently shows package_price, which belongs to the packaging fee, not VAT. The label should carry the rate, so I pass NumberFormatUtils.getPercentNum(data.vat) into the string resource. The right column should carry the amount, NumberFormatUtils.getInstance().format(data.vat_amount). The guard stays ParseUtil.showVatView(data.vat). I should confirm that p增值税2 really expects a percentage in its placeholder. I should also confirm that getPercentNum accepts the type of data.vat. Other printer utilities in the project probably build the VAT line too, and they may have the same swap, but that needs checking.

Nothing else in this class has to change for the empty-string handling. TextUtils needs to be imported if the file doesn't already use it. I should check whether other places in this class or its siblings parse these same fields with only a null check.

Tests should pin down a few cases. An order where every discount field is "" must print without throwing and print no discount lines. Null fields must behave the same way. "0" must still be skipped and a positive value must still be printed with a leading minus. isNullOrZero should return true for null, "", "0" and "-1", and false for "abc". For VAT, with a known rate and amount, the label should contain the percent form of the rate and the value column should equal the formatted vat_amount, not package_price.